The home screen's collection and user rows can't feed their horizontal lists through BaseListAdapter, because its list-update method is only reachable from subclasses. Outside holders need to push a section's items straight into a child adapter. The base adapter also still imports the logger from the old location.

BaseListAdapter.updateList is declared protected open. It already does what the holders need: it sets showFooter, and with a diff callback and a non-empty list it replaces the items and dispatches only the diff. Otherwise refresh replaces the items, and a call without refresh appends. Section holders such as the user section and the new collection row own a UserAdapter or TalmeTroAdapter and want to hand them a list on every bind. They cannot do that while the method is protected. I could add a public wrapper, or a separate setter in each subclass, but that would duplicate the replace/append/diff logic. Making updateList itself public (still open) keeps one entry point, and subclasses that override it keep working.

The logger import also moves to app.analytics.Logger, aliased as Logger2 so the body needs no edits. The user section may pass a null list, so a test should confirm that updateList with null and refresh=false leaves the items as they were and honours the footer flag. Another test should confirm that refresh=true replaces the items.